Two camera settings screens, the aircraft camera advanced settings view and the camera advanced settings view, each build their own shutter-speed list. Each decides on its own how many leading entries to hide, based on capture mode, video frame rate and whether an XB004 camera is connected. The two copies have already drifted: they parse the frame rate differently, so an odd resolution string can behave differently on each screen. Both screens should offer the same shutter choices for the same camera state, and that rule should be kept in one place so it cannot drift again.

Today this view reads R.array.camera_shutter through a TypedArray and copies every string into mShutterList. It then trims the front of the list. In "video" mode it takes the video resolution and reads the frame rate as the text after the first "p". It drops 27 entries for 25 fps, 28 for 30, 30 for 48 and 50, 31 for 60, 34 for 120 and 37 for 240. Any other rate drops 27, and so does an empty resolution. Outside video mode it drops the first three entries, but only when an XB004 is connected. The result goes straight into CameraAdSettingWheelAdapter. The ISO list is built in the same block and has its own XB004 trimming, which I am not changing.

The other advanced settings view has the same table, written separately, and the copies differ in how they parse the rate. This one accepts split[1] only if it matches "\\d+" and then calls Integer.parseInt. The other catches NumberFormatException and falls back to 0. So a digit-only suffix too long for an int passes the regex here and throws, while the other screen quietly drops 27. A suffix like "+30" fails the regex here and gives 0, while parseInt in the other screen reads 30. Two copies of a frame-rate table will keep drifting like this, which is the real problem.

I will move the whole rule into one shared helper, CameraUtils.filterShutterList(), and have both views assign its result to mShutterList. The other obvious route is to copy the stricter parsing into both views, but that keeps two tables that must be edited together every time a frame rate is added. The helper has to load the shutter array itself and reach the same mode, resolution and XB004 state these views read now, so its access to resources needs a look. I will keep the try/catch style of parsing so malformed or overflowing suffixes fall back to 0 instead of throwing.

Once the shutter list no longer comes from here, typedArrayShutter, its copy loop and its recycle call go away. The ISO TypedArray is still recycled after its strings are copied, so that comment changes to the singular. The adapter call and wheel setup stay the same. One thing to keep in mind is that the current code hands the adapter a subList view, so wheel index i maps to array entry i + N. If the adapter or anything else maps an index back to an array position, the helper must keep the same offsets. It may return a view or a copy, but the offsets must match.

A test of the helper should pin the mapping for each listed rate: 25, 30, 48, 50, 60, 120 and 240. It should also check the fallback of 27 for an unknown rate, an empty resolution, a resolution with no "p", a non-numeric suffix and an overflowing numeric suffix. Outside video mode it should cover both cases: three entries dropped with an XB004 connected, and the full list without one. Finally, the first element of each result should be checked against the expected array entry.